The contact-us screen, like several other screens, looks up the views in its inflated layout through a project-local helper, `ViewLookup.findView(id, view)`. Other screens use AndroidX's `ViewBindings.findChildViewById`, so there are two lookup styles, and the argument order differs between them. We want this screen to use the standard AndroidX view-binding lookup, so that all screens share one convention. Behaviour must not change: the same views are required, and when a view is missing, the error still reports the first missing id.

Right now `ContactUsActivity` inflates its layout and checks each child in turn: the submit button, the country code picker, three `TextInputEditText` fields, the back button and an action `LinearLayout`. Each lookup goes through `ViewLookup.findView(id, view)`. Before each lookup, the local `id` is set to the id being checked, so a failure names the first view that is missing. Only then is the root cast to `LinearLayout`. The helper is a local wrapper that takes the id first, while AndroidX's `ViewBindings.findChildViewById(view, id)` takes the root first. Other activities already use the AndroidX call, and some of them pass the arguments in the wrong order, so those are being fixed at the same time.

I am swapping the import for `androidx.viewbinding.ViewBindings` and rewriting each lookup to `findChildViewById(view, id)`. The numeric ids, the casts, the nested null checks and the `id` bookkeeping all stay as they are. I am not rewriting this into a generated binding class. That would be a bigger change, and the explicit chain is what keeps the error naming the first missing id. The one thing to watch is argument order: one parameter is an int and the other a View, so a swap would fail to compile rather than fail quietly. Still, I want every call to read root first, then id.

`ChangePasswordActivity`, `ForgotPasswordActivity` and `ReportAccidentActivity` need the same treatment. Once nothing imports `ViewLookup`, I probably should check whether it can be deleted, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that every field binds. It should also check that when a child is absent, the exception still names the first missing id.